Several identifiers and comments in the messaging code are misspelled. Examples are the timeout constants spelled "TIEMOUT", the connection hook "stablishConnection", the delegate callback "onPasswordRequiered" and local names like "answere" and "broadcatAddress". These spellings spread across the abstract sender, its network and Bluetooth subclasses, the host-list screens and the tests. They make the code harder to search and read, and anyone implementing the sender delegate has to type a misspelled method name. All of these should be spelled correctly everywhere, and connection, authentication and discovery behaviour must not change.

The older network sender connects in two steps. It broadcasts a UDP connection request and waits up to ACK_TIEMOUT_MILLIS (1000 ms) for the ack. It then opens a TCP socket using the same timeout for connect, sets a 250 ms read timeout through READ_TIEMOUT_MILLIS, and handles authentication. For authentication it asks the delegate's onPasswordRequiered for the password. It stores the SHA-1 of the password and public key in a local named answere and sends that in the authentication message. The entry point overrides stablishConnection from the abstract MessageSender, and a comment in cleanUp refers to that name.

Nothing here is broken at runtime. The problem is the spelling, and some of the misspelled names belong to the API: stablishConnection is an abstract method, and onPasswordRequiered is part of MessageSenderDelegate. I can't rename them in one class alone. The abstract declaration, the call in MessageSender's connection loop, every override (NetMessageSender, this older sender, BluetoothMessageSender, the test's fake sender) and every delegate implementation have to change together. Otherwise an @Override or a delegate implementation stops compiling. For that reason I'm doing it as one sweep and not class by class. I'm not keeping the old names as deprecated aliases either. The delegate is an interface, so an alias would force every implementer to carry both methods, which is worse than a single compile-time break.

The constants and locals are private, so renaming them has no effect outside each file. I'll fix ACK_TIMEOUT_MILLIS and READ_TIMEOUT_MILLIS here and in NetMessageSender, SEARCH_TIMEOUT_MILLIS in both host-list classes, broadcastAddress, and the parseAnswer helper along with the comments that mention it. I'll also correct the comments that say "stablish", "Answere" and "conection". The values stay exactly the same: 1000, 250 and 3000 ms. The 32-byte message length and UDP packet length don't change, and neither does the order of socket setup, so the behaviour is identical.

The delegate rename is the edge case to watch. Any implementer of MessageSenderDelegate I don't update, such as an activity, will fail to compile. That is good, because it shows me where to fix things. An anonymous class missing @Override would fail to compile as well, since it must still implement the interface method, and I still need to search the whole project for onPasswordRequiered and stablishConnection and leave none behind. Reflection or string references to these names are unlikely, but I'll grep for them anyway.

For tests, MessageManagerTest's fake sender should override establishConnection, and its delegate should implement onPasswordRequired. The existing retry tests then show that MessageSender still calls the renamed hook: the attempt counter still rises, and a thrown IOException still triggers a retry. A clean compile of the whole project is the main check that no old name is left.